The user profile model is called UserData24, an unclear name with a stray numeric suffix that says nothing about what the class is. It appears across fragments, view models, the server response and data binding, so give it a plain, descriptive name everywhere it is used.

The user profile model is a data class carrying the name, email, phone number, accepted terms version and login type. Right now it is called UserData24. That name is referenced all over. AcceptStatementsFragment annotates registrationMode with its nested LoginType annotation. UserResponse annotates loginType with it. ProfileFragment compares loginType against its FACEBOOK and GOOGLE constants. The edit-profile helpers and EditProfileViewModel use it in Result types, the add-phone-number flow builds instances of it, and the profile binding classes type their user variable with it. The suffix carries no meaning, so I'm renaming the class to UserData rather than adding an alias, which would keep the confusing name alive.

In this fragment, only the import and the annotation target on the registrationMode getter change. The "email" fallback stays the same. Every other reference has to move together, or the build breaks. The layout XML variable types behind the binding classes probably need the same update, and that still needs checking. This is a pure rename, so behaviour should not change, and a compile plus the existing tests are the real check.